RequestPresenter no longer compiles against the presenter base class and the screen-command and session-state types it depends on. Their names have changed: commands are now emitted, the command enum and its argument class have new names, and the session state exposes a differently named factory for bindings. The constructor and the presenter-creation method need to build again, with the same behaviour as before.

Right now the constructor queues three screen commands through addCommand: show progress, set texts, and hide the update-available switch. The set-texts command carries an argument holding a callback that refreshes the state store, plus a null second value. Later, the presenter reads the localizer from the actor once. It then passes createPresenter a lambda that calls create on the session state with that localizer and this presenter. These calls probably fail to compile because the collaborating APIs were renamed. The command-queuing method is now emitAction. ScreenCommand.Type is now ScreenCommand.Command, and ScreenCommand.Argument is now ScreenCommand.Texts. The session state's create is now createBinding.

I'm treating this as a pure rename. I'm not restructuring anything. The order stays show progress, set texts, hide switch, as the comment requires. The texts object still wraps the same refresh callback and the same null. The localizer is still read once and captured by the lambda, so every create call reuses that one instance. Whether emitAction keeps the queued ordering addCommand had still needs a look. A test should pin down that the three commands go out in that order, that the texts callback triggers a state-store refresh, and that repeated creations get the same localizer.